The home feed code is cluttered with leftover noise. In the scroll-loading listener, an AtomicInteger local is assigned from c0.a_4 and never read. The short-title padding also wraps a string concatenation in a redundant CharSequence cast. I want these tidied away with behaviour unchanged, so the card-building logic is easier to read and maintain.

In HomeScrollListener's card loop, `idCounter` is set to `c0.a_4` and never read. The image id actually comes from `c0.e_2.a()` on the next line, so the local, and the AtomicInteger import that exists only for it, can go. Reading a static field has no visible effect, so removing it should not change behaviour. Still, I'll check that nothing depends on c0 being touched at that point. In the short-title branch, `title + "   ..."` is already a String, which is a CharSequence, so the cast adds nothing. The else branch passes the raw map value, which is typed Object, so its cast has to stay.

HomeCardsBuilder has the same two leftovers, and CommentCounter and ArticleClickListener copy fields into pointless locals, so I'm cleaning those in the same pass. This is a no-behaviour-change cleanup. A test should confirm that titles shorter than 35 characters still get the same trailing-space padding, that longer titles are set unchanged, and that image ids are still assigned from `c0.e_2`.